Actions on the shown wallpaper, such as save, sometimes answer "Still loading" even though the image is already on screen. The reverse can also happen: an action goes ahead while the visible page is still loading, because some other page finished first. The pager builds neighbouring pages as the user swipes, so "loaded" ends up describing whichever request happened last, not the page the user is looking at. The loaded check should reflect only the current page, so that actions are blocked exactly while that page's image is missing.

Today the adapter keeps one static isLoadCompleted flag. Every instantiateItem sets it to false before starting a Glide request, and only onResourceReady sets it to true. isLoadedImageView combines that flag with a non-null check on getCurrentImageView. The pager instantiates the page after the visible one too, and that resets the flag while the visible page's image is already set. So a finished page reads as not loaded until the neighbour's request finishes. A neighbour finishing first can also make an unfinished current page read as loaded. The flag follows request order, not pages, so no ordering of the flag updates can fix it.

Adding per-position state, such as a map from position to boolean, would mean keeping it correct as FragmentStatePagerAdapter destroys and recreates pages. The ImageView already holds the answer. Glide puts the drawable into it on success, because the listener returns false. On failure it puts nothing in, and the progress bar stays visible because only onResourceReady hides it. So I can drop the flag and its writes in both callbacks and test whether getCurrentImageView().getDrawable() is non-null. That assumes the request sets no placeholder or error drawable, which I should confirm, since either would make a page look loaded early. The new check calls the view directly, so I also need to look at when getCurrentImageView can return null and how callers reach this method.

A test should hold the action back until the visible page has a drawable, expect "Still loading" before that, and then succeed. Because the pager builds the next page at that point, the wait has to cover every child's ImageView, not a single flag. Otherwise the test can race the neighbour's load.